The engagement selection tree builds its nested typed fragments from per-type fragment holders: minimum commitment, the active break, the proposed end and the engagement agreement. Other query trees describe the same types through shared field sets, so one GraphQL type can be asked for with different fields depending on the query. The timesheet tree even selects minimum-commitment fields from a contract-end-proposal list. I want the engagement query to use the same shared field sets as the rest of the app, so each type is requested the same way everywhere and the per-type duplicates can go.

Today EngagementSelections wraps each nested typed branch in Util.checkedFragment. Each call gets a source list twice, the string "selections", the type condition and a single possible type. The minimumCommitment branch reads HoursRequirementSelections.selections. The activeBreak branch reads TalentEngagementBreakFragment.selections. The proposedEnd branch reads ProposedEngagementEndFragment.selections. The agreement branch reads EngagementAgreementFragment.selections. Each of those holders is a separate copy of a field set for one type, and other trees describe the same types their own way. TimesheetSelections2 uses ContractEndProposalSelections.selections under its MinimumCommitment fragment, so that type is not requested the same way across queries.

The fix is to point each branch at the shared list for its type. MinimumCommitment gets HoursRequirementSelections.hoursRequirementFields, which the timesheet tree also moves to. TalentEngagementBreak gets PeriodFields.selections. ProposedEngagementEnd gets EndDateStatusSelections.selections. EngagementAgreement gets RateFields.fields. I keep the Util.checkedFragment call shape, with the same "selections" label, type conditions and possible-type lists, and only swap the source list in both argument slots. TimesheetSelections2 builds its fragment inline with CompiledFragment.Builder, and I could rewrite these branches that way. I won't, because every other branch in this file goes through checkedFragment, and I want the change limited to which list each branch reads.

Before swapping I have to check that each shared list only names fields that exist on its target type. PeriodFields has to fit TalentEngagementBreak, EndDateStatusSelections has to fit ProposedEngagementEnd, and RateFields has to fit EngagementAgreement. A mismatch would only show up at request time. The agreement branch also has a sibling commitment field with its own slug selection. If RateFields also selects commitment, the two would overlap, so that needs a look.

The other risk is initialization order. These are Kotlin objects whose lists are built on first access. The JobSelections comment already warns that a cycle would expose a list that is still being built. If any of the new shared holders reads EngagementSelections, directly or through another holder, checkedFragment would get a null or partial list. That is probably what the "selections" label in its null check reports. Related files are gaining @JvmField on their selections and dropping TalentUtils.toSingleList for plain listOf, so the Java callers need checking against those field names too.

A test should build the compiled engagement tree and check the field names under each typed fragment, including that no entry is null. It should also assert that the MinimumCommitment selections in the engagement tree and in the timesheet tree are the same list. That pins down the consistency the change is meant to bring.